The row checkbox listeners in the avatar billing screen take their callback and their null checks through the unclear types hf.l_2 and f4.h_2. Nobody can tell from those names what the callback is or what the checks do. They should use the standard Kotlin function and null-check types instead, with unchanged behaviour, so the listener is readable and matches the related billing classes.

Today CheckChangeListener holds a BaseCheckBoxBinding, an hf.l_2 callback and a position. In onCheckedChanged it null-checks the callback through f4.h_2.k with the name "$onClick". Then, only if binding.checkBox.isChecked() is false, it sets rowLayout's selected state to the incoming boolean and calls callback.k with the position. The logic is fine. The trouble is that hf.l_2 and f4.h_2 give no hint of meaning. The callback is really a one-argument function, and the check is the ordinary parameter null check. So I type the field and constructor parameter as kotlin Function1, call invoke, and use Intrinsics.checkNotNullParameter. I keep the names, the condition and the order of calls exactly as they are, so nothing about when the callback fires changes.

CheckToggleClickListener shares this callback shape, so it moves to Function1 as well. Otherwise the adapter would have to hand two different types to the listeners for one row. Whatever builds these listeners, probably the row adapter, still needs a look to confirm it now passes a Function1. A test should check three things. The callback gets the position when the box ends up unchecked, and rowLayout's selected state is set to the incoming boolean. Nothing fires while the box is checked. A null callback still fails the "$onClick" check.